The interface test screen is hard to read and fragile. It stores the OAuth2 and spark hosts and ports under hand-typed preference key strings. If one of those strings drifts from the key the SDK services read, the services silently look up the wrong host or port. The code also uses throwaway names like btn, br, aa and alrp, which say nothing about what they hold. I want the screen to use the SDK's own key definitions and descriptive names, with the same behaviour, so it stays a trustworthy example of calling the SDK.

Right now onCreate in InterfaceTestActivity writes four preference entries through SharedPreferencesUtil.putValue before setContentView. These are the OAuth2 host and port and the spark host and port, and each key is a literal string such as "oauth2_service_ip" or "spark_service_port". The comment explains why this happens in onCreate: the values must be stored before any button can create a service. That ordering is the one thing I must not disturb. Any service built in a click handler reads these entries, so a mistyped key means the service resolves the wrong host or port without complaint.

The root issue is duplication. The SDK keeps its own definitions of these keys, and this test screen repeats them as bare strings. I plan to switch to Constants.OAUTH_IP, Constants.OAUTH_URL_PORT, Constants.PORTAL_IP and Constants.PORTAL_URL_PORT, with the import added. I could keep the literals and add a comment tying them to the SDK, but that still leaves two sources of truth.

The mapping is not obvious from the names. The "spark" keys line up with the PORTAL constants, so I need to open Constants and confirm that each one holds exactly the string it replaces. If PORTAL_URL_PORT held something other than "spark_service_port", the change would quietly alter what gets configured. The values themselves stay as they are: "spark.example" for both hosts, "443" for OAuth2 and "80" for spark.

The rest is renaming. The login Button becomes login, each loop variable br becomes appBrief, the category response aa becomes appCategoryResponse, the AppListRecommendParam alrp becomes recommendParam, and the GenericService aa becomes genericService. This also fixes a real readability trap: aa was used for two unrelated things in different handlers. The loops still log the status line first and then one name per app, so an empty list still logs only the status line. All the tags stay the same: AppListRecommendService, AppListRankService, AppListALLService and AppCategoryResponse. I'm leaving the try/catch around genericService.call in place. I'm trimming its comment to the part about request failures arriving through onException. The claim that call declares a checked exception is something I should check against GenericService before deciding whether the try block is really needed. Either way, the comment shouldn't assert it here.

The same cleanup belongs in the sibling screens, so the examples read consistently. In MyAppTestActivity, br becomes appBrief. In AccountLoginActivity, os becomes smsCodeService, r becomes captchaResponse, result becomes captcha, and the parameter oauthCod becomes oauthCode. That file also has a comment that points at "line 240". Line numbers rot, so it should refer to the createBitmap argument instead. None of these renames change behaviour. I still have to make sure no other reference to the old names is left behind. That includes the captcha byte array used for decodeByteArray and in the length log.

Compilation covers most of the rename risk. What a check really has to pin down is configuration. After onCreate runs, the preferences should contain the same keys and values as before, so the services still resolve the OAuth2 host on 443 and the spark host on 80. A quick test could read the four entries back using the old literal keys and assert the expected values. That proves the constants line up. Beyond that, tapping the buttons should produce the same log output as today.